The game detail info module no longer builds against the current data model and shared utilities. The info entity now exposes its items, description and title under different property names, and the QQ group row's label lives in another field. The link info's title has moved too. The clipboard-copy helper this file imports has also moved to another package. The info card, its item list, the detail dialog trigger and the click analytics should all behave exactly as before: same rows, same ordering, same visibility rules, same tracked labels, now reading from the current model.

Right now the view holder reads `entity.infoItems` in several places. It uses it to find the privacy policy, permissions and request-update items, to pick out version and developer details in the forEach, and to build the sorted list for `gameInfoRv`. It reads `entity.desc` to decide whether `desTv` and `divider2` show, and `entity.title` for the header text and for the `AnalyticsTracker.trackClick` labels in the bind and in `onDetailClick`. In the item rows, the QQ group key takes its label from `data.extra`, and the create-time click lambda tracks `gameDetail?.linkInfo?.title`. None of these names match the model any more. The model now calls them `fields`, `des`, `name`, and `name` on the item and on linkInfo. So the cause is plain drift between this file and the entity classes.

The fix is a straight rename at each read site. I'm not adding compatibility getters on the entity that keep the old names alive. Other holders already read the new names. The advertising holders now use `img`, `text` and `link`, and the info dialog reads `fields` and `name`. A second set of aliases would leave two ways to spell the same field, and later code would drift between them. Keeping this file on the model's own names matches what its neighbours do.

The clipboard helper is a little different. The shared utility is gone, and the replacement lives in `app.extensions` as `copyText`. Importing it under the old name `copyToClipboardWithToast` means any call sites keep their name and only the import moves. I still need to look at how it is called here. In the dorsania adapter the new form is a String receiver, `code.copyToClipboardWithToast(message)`, and no longer takes the text as a first argument. Any call in this file has to follow that shape.

The behaviour rules must not shift. The request-update entry stays hidden when the item is missing or its value is "off". The privacy and permission entries stay hidden when their item is absent. The info list still filters on keys present in `infoLabels` plus `isVisible`, and sorts with the stable `sortedBy { it.order }`, so ties keep their input order. The developer/publisher loop still lets the last matching item win. An empty `des` hides both `desTv` and `divider2`, and colour styles are still stripped before the HTML conversion. This is only a rename, not a change in behaviour: the QQ group label now comes from the item's `name`, so an item with an empty name gives an empty label. The comment above that line still says the label comes from extra and should be brought in line.

Other places need the same care. `onDetailClick` passes `entity.name` to the tracker, and `GameInfoDialogFragment` reads `fields` and `name` itself, so the dialog's title and rows stay consistent with the card. The lazy read of `gameDetail` in the row click lambda is kept, and it now reads `linkInfo?.name`.

A test should bind an info entity with a mix of fields and check several things. Only labelled, visible keys should appear, in order, with equal orders keeping input order. Request-update should be hidden for "off". A QQ group row should show the item's name as its label. An empty `des` should hide the description and the second divider. The header text and the tracked click label should both equal the entity's `name`. A copy tap should put the code on the clipboard and show the success toast.